The H5 activity's intent-key constants include cryptic names like e_3, i_3, h_2 and l. Callers that open the web page are hard to read and review. Give these keys readable names, drop the redundant URL aliases, and keep the extras the page receives unchanged.

BaseH5Activity defines many public String constants, often several aliases for one key. KEY_URL, H5_URL, b, e_3 and i_3 all equal "bundle_url". h_2 holds "h5_h5_flag" and l holds "h5_h5_option". Callers such as ShiGuanActivity and GroupRecommendFragment use e_3, i_3, h_2 and l in putExtra, so the intent code doesn't say what each extra means. I'll rename h_2 and l to EXTRA_H5_FLAG and EXTRA_H5_OPTION and keep their string values. I'll delete e_3 and i_3 rather than rename them, because the class already has plenty of URL aliases. Callers will point at EXTRA_URL, which I still need to confirm resolves to "bundle_url".

Because the values stay the same, the intents carry the same keys and the receiving side should behave exactly as before. The risk is the build: every other reference to the four old names has to be found and updated. I'll search the whole project, not only the two callers I know about. A small test could assert that the new constants and EXTRA_URL still equal their original strings. That check protects the contract with whatever reads these extras.